The launcher's animation listeners depend on an in-house listener base class and event type rather than the NineOldAndroids animator API that drives the animations. Every listener should receive standard Animator callbacks, so the overview, folder, drop-bar and menu transitions all use one consistent animation framework.

OverviewTransitionListener currently extends the in-house AnimationListener, and its onAnimationStart and onAnimationEnd take an AnimationEvent. On start it sets workspace.isOverviewAnimating. On end it posts a ResetFlagTask after 500 ms, sets overviewVisible, and calls resetTransitionState. I want it to extend NineOldAndroids' AnimatorListenerAdapter and take an Animator instead. The callback bodies stay exactly as they are, so the 500 ms delay that soaks up stray input is kept.

This cannot be done in one file alone. TransitionListener, OverviewModeListener, the folder adapters, DropBarDelayListener and MenuAnimatorAdapter all get the same change of base class and parameter type. MenuAnimatorAdapter also overrides onAnimationCancel and calls super, and the adapter class provides that method. Whatever creates these listeners probably needs a look to confirm it now registers them on nineoldandroids animators. A test should check that isOverviewAnimating is true during the animation and that overviewVisible is true after it ends.